The use-case factories in this module are typed against the opaque `i5.d_2` interface and null-check their results through `i5.c_2.c`. Nobody reading them can tell what contract they fulfil. I want them, starting with the one that produces a `GetLastUsedPaymentMethodUseCase`, to speak the standard Dagger vocabulary. They should implement and accept Dagger's internal provider type and use Dagger's provides-null check. That makes them readable and consistent with the other generated factories.

Right now `GetLastUsedPaymentMethodUseCaseFactory` implements `i5.d_2`, holds a `paymentCardsStore` field of that type, and takes the same type in its private constructor and in `create`. On each `get()` it resolves the store through that provider and passes it to `providesGetLastUsedPaymentMethodUseCase`. That method calls `useCaseModule.bindPaymentMethodDataSource` and hands the result to `i5.c_2.c`. The class comment says the provider must yield a `PaymentStore`. Nothing in the code says what `i5.d_2` or `i5.c_2.c` mean. Their names are unclear, and the way they are used matches a Dagger `Provider` and `Preconditions.checkNotNullFromProvides`.

I will replace the type everywhere it appears in this class with `dagger.internal.Provider`: the implemented interface, the field, and both parameter lists. I will swap the null check for `dagger.internal.Preconditions.checkNotNullFromProvides`. I am using the fully qualified names rather than adding imports, to match the sibling factories that get the same treatment (`OrderUseCaseFactory`, `LogoutUseCaseFactory`, `SaveRatingDateUseCaseFactory` and others). Behaviour should stay the same. Each `get()` still resolves the store afresh, nothing is cached, and the result is still cast to `GetLastUsedPaymentMethodUseCase`.

Callers of `create` elsewhere, probably the component wiring, must now pass a `dagger.internal.Provider`. Those call sites still need a look, as do any other classes still referring to `i5.d_2` or `i5.c_2`. A test should check that `get()` calls the module with whatever `PaymentStore` the injected provider returns. It should check that a second `get()` resolves the provider again. It should also check that a null from `bindPaymentMethodDataSource` makes the provides method throw rather than pass the null on.